On the coupons screen, the new-coupon mark (the red dot on the title) never goes away, even when the point detail answer reports no new vouchers (isNewVoucher of 0). The screen should hide the mark once such an answer arrives, for example after a refresh. Without this, users keep seeing a stale "new" indicator that misleads them about whether they have unseen coupons.

The base coupon query activity builds its pager in refreshTabs by handing the page fragments to the adapter, but it never hears back from those pages. CouponYouhuiQueryActivity already has an onPointResponse that reads the PointEntity body and hides the title's dot when getIsNewVoucher() is 0. However, it is typed on the old HttpResponse2, and the base class gives it no hook and no caller, so the logic never runs. I plan to add a no-op protected onPointResponse(ResponseData) to the base class so screens that care can override it. In refreshTabs, I will attach a CommonListFragment.OnDataLoadedListener to the first page, cast to CouponListFragment, and forward its response there. I pick the first page because one point answer per kind is enough, and the other pages would only repeat it. The cast assumes page 0 is always a CouponListFragment, which I still need to confirm for every subclass.

The subclass override has to switch to ResponseData and call hideCouponDot. A null body stays ignored. A test should open the screen, check that coupon_dot is visible, then answer miscGetpointdetail with isNewVoucher 0, refresh through a NeedRefresh intent, and expect the dot to be GONE.